Right-clicking the bourgeois mob hands the player a bat block even when they have no emerald to pay for it. The trade should only go through when an emerald is actually taken from the inventory. Without emeralds, nothing should be given.

The handler calls `func_174925_a` on the player's inventory (`field_71071_by`) to remove one emerald (`Items.field_151166_bC`). It throws away the return value. Then a second, separate `instanceof EntityPlayer` check calls `giveItemToPlayer` with `mcreator_bat.block` regardless of the result. So a player with no emeralds still gets the block for free. The removal call returns an int, probably the number of items it cleared, so I'll keep that in a local `paid` that starts at 0. The give step then runs only when the entity is a player and `paid > 0`.

I'm using the count that the same call already returns rather than scanning the inventory for an emerald first. That avoids checking twice, and it stays correct if the removal takes nothing for any reason. It will be worth confirming that the call really returns the number removed. A non-player entity leaves `paid` at 0, which matches what happens today. The tests should pin down two things. A player holding emeralds still ends with one emerald left and one bat block. A player holding only some other item, such as `Items.field_151015_O`, gets no bat block.